The request layer talks to an HTTP client through short, unreadable names: a client type, an SSL factory class and methods all called `a`, `b` or `c`. Nobody can tell which call sets the connect timeout and which sets the response timeout, or which `a(...)` is a POST. It also imports `org.apache.http` types directly and logs through a separate `DebugLog`. We want the networking code written against the readable async HTTP library API with its bundled httpclient types, and logging through `Logger`. Requests should send the same JSON, headers, timeouts and `authid` value as today, now read through the renamed `BaseApplication` accessor.

Right now `RequestManager` keeps a static client of type `com.c.a.a.a_2` and builds it lazily in `getClient()`. It calls `a(10)`, `c(15 * 1000)`, `b(15 * 1000)`, `a(createSslFactory())` and `a("Connection", "close")`. Requests go out through `getClient().a(context, url, entity, "application/json", handler)` for JSON and `getClient().a(url, entity, handler)` for params. `createSslFactory()` builds a `com.c.a.a.s` from an empty default-type `KeyStore` and sets its hostname verifier constant. The entity and socket factory types come from `org.apache.http`, and the send trace goes through `DebugLog.write`. Why these names are so terse is unclear to me. The practical problem is that you can't read the intent off them, and the client type doesn't match the library's public API.

My plan is to map each opaque call onto the named method of `com.loopj.android.http.AsyncHttpClient`, keeping the same values. That gives `setMaxConnections(10)`, `setConnectTimeout` and `setResponseTimeout` at 15 seconds, `setSSLSocketFactory(createSslFactory())`, `addHeader("Connection", "close")`, and `post(...)` for both send paths. The SSL factory becomes `MySSLSocketFactory`, built the same way from the same empty trust store with the same verifier constant. It is a class swap with no change in configuration. Because that library's signatures use the repackaged `cz.msebera.android.httpclient` types, the `SSLSocketFactory` and `StringEntity` imports have to move to that package. If I kept `org.apache.http`, the return type of `createSslFactory()` and the entity passed to `post` would no longer line up with the client. A thin wrapper that keeps the old names would also work, but it would preserve exactly the unreadability this task is about.

One edge case is which of `b` and `c` was the connect timeout. Both are 15 seconds, so the mapping can't change behaviour either way. The same holds for the two `post` overloads: the five-argument form with a context and `"application/json"` matches the old five-argument `a`, and the three-argument form matches the params path. The `authid` field in the JSON built here now reads `BaseApplication.getInstance().getAuthUserId()`. I need to confirm that accessor returns the same value `getUserId()` did, so the server sees no difference. The `DebugLog.write("DPI", ...)` trace becomes `Logger.log("DPI", ...)` with the same tag and message, so the `DebugLog` import goes away.

This can't land alone. `JsonResponseHandler` has to extend `AsyncHttpResponseHandler`, and its two `a(...)` overrides become `onSuccess` and `onFailure`, importing `Header` from the new package. `NetTypeController` holds the client type and builds `RequestParams` with `put` and `post`. `StringResponseHandler` probably needs the same handler conversion. `BaseApplication` needs the renamed accessors (`getAuthUserId`, `getRouterDeviceId`), and callers like `RouterStateActivity` need updating too. The build also needs the library dependency. I still need to search the project for any other user of the `com.c.a.a` types or of `DebugLog`.

The `@Override` annotations on the handlers matter here. If a method name is wrong, the code fails to compile instead of silently never receiving callbacks. That is the main risk in renaming those overrides.

A test should pin down several things. `getClient()` should return one shared instance configured with 10 max connections, 15-second connect and response timeouts, and the `Connection: close` header. JSON requests should be posted with content type `application/json` and a UTF-8 entity carrying the fields built here, including `authid` from `getAuthUserId()`. A success response should reach `JsonResponseHandler.onSuccess`, and a non-200 response should reach `onFailure` and still invoke the response callback.